The interpolation toggle's enabled state no longer follows viewport focus. Its listener tests for the old focus event type, but focus changes are now published as a different event class, so the check never matches. The toggle should update again whenever focus moves.

InterpolationAction listens on the focus group and only reacts when the incoming PropertyChangeEvent is a FocusEvent2, imported from the viewer control focus events package. It then calls setEnabled(isEnabledFor(evt.getSource())). Focus changes now arrive as FocusChangeEvent from the viewer events package; AnnotationShutterPanel already switches to that type. With the old instanceof, the action probably never re-evaluates its enabled state. The fix is to import FocusChangeEvent and test against it in the same guard. The comment stays accurate: other events in the group are still ignored.

I don't filter on the event type here the way AnnotationShutterPanel filters on FOCUS_GAINED. Any focus change, including loss, should re-check isEnabledFor on the source. The null check is redundant beside instanceof but harmless. FunctionPanelManager now registers this action once on the function panel registry, so it has to compile against the new event type. A test should fire a FocusChangeEvent and a plain PropertyChangeEvent and assert that only the first updates the enabled state.